The location videos screen, along with the video review and rail snippets, includes a video layout that has selective controls: a play button and a fullscreen button, with the video inside. The data binding mapper has no entry for that layout, so the screen cannot inflate its list items. The deep-link test for location videos should be able to load served videos and show each one under its restaurant's name, including after scrolling. Wire that layout into binding so these snippets render.

Right now the mapper knows two layouts, layout_video_base and layout_video_all_controls_type1. Each one maps an R.layout id to a binding index in layoutIds and a root tag to a layout id in LayoutTags. getDataBinder switches on that index, checks the tag, and builds the matching BindingImpl. A layout_video_selective_controls_type1 that is not registered gets no binding, which is probably why the location videos list cannot show its items. The binding class for it, VideoSelectiveControlsType1BindingImpl, is being written alongside this. It extends VideoControlsLayoutBinding and includes layout_video_base as a contained binding.

The fix follows the existing pattern. I add index 3 for the new layout and put it in layoutIds. I add a switch case that accepts only the tag "layout/layout_video_selective_controls_type1_0" and throws IllegalArgumentException for any other tag, the same way the other cases do. I also add the tag mapping to tagToLayoutId. The initial capacities of the SparseIntArray and the HashMap go from 2 to 3. I am not looking for a more dynamic registration scheme, because the mapper is a flat table and one more entry fits it.

A few other places probably need a look. If the mapper has other lookups by layout id or by binding index, those may need the same entry. The BR constant the new binding's setViewModel notifies, 822, should correspond to the view model property. The nested base video binding only works because layout_video_base is already registered. The test should pin down three things: the served videos appear under "Cafe One" and, after scrolling to position 2, "Cafe Two"; inflation does not throw; and the API is requested exactly once.